The add-beneficiary screen's fragment is very hard to read and maintain. It calls helpers with unclear short names for view-model lookup, lazy initialisation, text-change streams, main-thread scheduling and layout transitions. The method that swaps the progress bar back for the submit button has a misleading name, and the fragment reads raw view-model fields. Its lifecycle overrides also need to follow the renamed base-fragment hooks. I want this fragment to use the real, recognisable library and Kotlin runtime APIs and clear names, with the screen behaving exactly as it does today, so the next person can follow it.

Today `AddBeneficiaryFragment` gets its `AddBeneficiaryViewModel` lazily, through `LazyKt.a` and a `Function0` from packages with unclear names (`lc`, `vc`), then `c0_2.g(this, Reflection.a(...), null, null)`. In `setupViews` it watches `accountNumberEdit` and `reenterAccountNumberEdit` with `i0_2.Q(...).d(bc.a_2.a()).a(observer)`. `hideProgress` calls `o_2.a(rootLayout, null)`, sets `submitButton` to visibility 0 and sets `progressBar` to 8. None of these names says what it does, so a reader has to guess. The shapes match known APIs, and the sibling fragments (`AddMoneyFragment`, `GenerateGreenpinFragment`, `ForgotPasswordFragment`) are moving to the same ones. Those APIs are Koin's `LifecycleOwnerExtKt.getViewModel`, `kotlin.LazyKt.lazy` with `Reflection.getOrCreateKotlinClass`, `RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `androidx.transition.TransitionManager.beginDelayedTransition(rootLayout, null)`.

I am swapping each call for its named equivalent one for one. I am not rewriting the screen. A Kotlin `by viewModel()` delegate or a fresh observer design would be neater, but this file is Java and the other fragments in this pass keep the same `Lazy` + `Function0` pattern. Staying parallel with them keeps the review small and the behaviour easy to compare. The observer wiring stays as it is: the same `AddBeneficiaryObserver` class with the same mode numbers, 0–4 for the LiveData and 5–6 for the two text fields. The mode dispatch inside that class can then stay untouched.

`hideProgress` is a poor name, because the method brings the submit button back and hides the spinner. It restores the form, so I'm renaming it `showFormState`. The body stays the same: a delayed transition on `rootLayout`, the button visible and the progress bar gone. Callers probably live in `AddBeneficiaryObserver`, perhaps on the result paths, and they need updating in the same change or the build breaks. I'll search for every reference to the old name.

In `setupListeners` I'm replacing direct reads of `resultLiveData`, `addResult` and `message` with `getValidationResult()`, `getBeneficiaryResult()` and `getMessage()`. `AddBeneficiaryViewModel` still needs a look to make sure those accessors exist and return the same LiveData instances. `flagData` and `valueData` stay as field reads for now. The lifecycle owners must not drift. `flagData`, the validation result and `valueData` keep `getViewLifecycleOwner()`, while the beneficiary result and message keep observing with `this`. If I changed that, the timing of delivery around view recreation would change.

The base class hooks are being renamed. `getLayoutId` becomes `getLayoutResId`, and the cache-clearing override becomes `clearViews`. The `@Override` annotations here will catch any mismatch at compile time. I need to check that `BaseFragment` really declares `clearViews`. `AddMoneyFragment` keeps `_$_clearFindViewByIdCache` without `@Override`, which suggests the old hook is gone. Whether anything in the base class still calls a clear-cache method, and under which name, is worth confirming so `viewCache` still gets cleared. The layout stays `fragment_add_beneficiary`.

For tests, a fragment test should confirm that the screen inflates `fragment_add_beneficiary` and resolves its view model through Koin. Typing into either account-number field should reach the observer on the main thread and drive the same validation as before. After `showFormState` runs, `submitButton` should be visible and `progressBar` gone. The validation, add-beneficiary result and message LiveData should each still reach their observers. Small edge cases are the early branch that disables `saveCheckBox`, and the first emission `textChanges` makes on subscribe, which should match the old helper's behaviour.